The extended settings binding exposes its eleven rows only as settingFirst through settingEleventh, plus headerLayout and versionText. Code using it cannot tell which row is the accordion, data access, theme or tips entry without checking constructor order elsewhere, and a mix-up between these same-typed rows still compiles. Each public field should carry the name of the row or view it holds: the container, the title text, and the accordion, data access, data management, delivery, internal storage, notifications, remove issues, start screen, storage path, theme and tips rows. Naming should match the other settings bindings, so callers read the same way across sections.

Right now SettingsExtendedBinding keeps a LinearLayout root, a LinearLayout named headerLayout, eleven SettingsItemView fields named by ordinal from settingFirst to settingEleventh, and a TextView named versionText. The constructor copies each argument into the field with the same ordinal. The Javadoc already warns that rows are stored by position and that callers must pass them in the intended order, because they all share one type. The ordinal names are the problem: they say nothing about what each row is, so every reader has to rebuild the mapping in their head.

I'll rename the public fields to describe their contents. headerLayout becomes container, versionText becomes tvTitle, and the rows become itemAccordion, itemDataAccess, itemDataManagement, itemDelivery, itemInternalStorage, itemNotifications, itemRemoveIssues, itemStartScreen, itemStoragePath, itemTheme and itemTips, assigned in that order from the first to the eleventh row argument. I'm keeping the constructor signature and its parameter names exactly as they are. That way the existing construction sites compile without touching their argument lists. I could also rename the parameters or replace the positional constructor with something keyed by name, but that widens the change to every caller. The field names are what consumers actually read. The same renaming goes into the sibling bindings (SettingsAltBinding, SettingsCompactBinding, SettingsPrimaryBinding), so container, divider and tvTitle mean the same thing everywhere.

The main risk is the positional mapping itself. The new names only help if whoever builds this binding passes the rows in the order the fields now assume: accordion first, tips eleventh. Swapping two arguments still compiles and silently wires the wrong view. The code that builds this binding probably needs a look to confirm its argument order matches these meanings. Every place that reads settingFirst, headerLayout or versionText on this binding also has to move to the new names, or the build breaks there. That breakage is useful, because it lists every consumer I need to update.

A test should build the binding with distinct mock views for all fourteen arguments. It should check that container holds the headerLayout argument, that tvTitle holds the versionText argument, and that each named row field holds the row argument at its position: itemAccordion the first, itemTheme the tenth, itemTips the eleventh, and so on. That fixes the name-to-position contract, so a later reorder cannot slip through unnoticed.